The news tab sometimes loads nothing for certain feeds, and it can crash when the user leaves the tab before loading finishes. Each news feed link in listaLinksNews should reach the news API intact. Leaving the fragment mid-load should not bring down the app.

Right now the background task builds the request for each entry in listaLinksNews by appending the raw feed link after "get_news_feed?url=". Feed links often carry their own query strings with "&", "?" or "=". Those characters get read as parameters of the API call instead of as part of the url value, so the server sees a cut-off link and JSONManager.execute probably returns nothing usable. The fix is to percent-encode each link as UTF-8 with URLEncoder.encode before appending it. I prefer that to trimming or escaping by hand. The encoding call declares a checked exception, and that probably sits inside the existing try block already.

The second problem is in onPostExecute, which casts getActivity() to ActivtyHome and calls closeMessage(). If the fragment is detached first, getActivity() is null and this throws. I wrap the call in a null check, the same as other fragments now do. A test should cover two cases: a feed link with a query string arrives whole at the API, and a task that finishes after detach does not throw.